The graph class in the reflect package is called DataHandler, and graph events expose their graph through getDataHandler(). The name says nothing about what the class is: it is the graph that holds nodes and edges and fires events. The API should call it Graph, and GraphEvent should hand back its graph through getGraph(). Node owners, hierarchy lookups, model-change notifications and the undo manager should all speak of graphs. Behaviour must not change. Callers in the hierarchy tree code need to compile and work as before.

StructureChangeListener reacts to GraphEvents by type. For node creation and reinsertion, types 0 and 6, it looks up the parent mirror through HierarchyManager.graphMirrors for the event's graph, places the mirror node and fires a ModelChange of kind 0. In another branch, when the node's parent is a group node, it attaches a new Layer under manager.nodeFor(e.getDataHandler()). It also adds the node to levelOf for that graph and fires a ModelChange of kind 1. When a layer of nodes moves, it takes the first node's getOwner() as the old handler and the event's graph as the new one. It then looks up both parent nodes through nodeFor. Every one of these steps passes or stores a DataHandler.

The rename touches many files at once. GraphEvent's accessor becomes getGraph(). Node.getOwner() and Node.getGraph() return the new type. ModelChange and HierarchyManager's nodeFor, levelOf, getDataFor, mergeData and isManaged take or return it. In this listener I switch the import from DataHandler to Graph, replace each getDataHandler() call with getGraph(), and retype the local variables graph, oldHandler and newHandler. I keep the method names on HierarchyManager, such as getDataFor and getRootData, as they are, so the change stays a pure type rename and callers outside it don't churn. The comments still speak of "data handler". They are worth rewording later, but that doesn't affect behaviour.

Since nothing behaves differently, the compiler is the main check, and the remaining files still need a look for stray references. The graph's test class moves to GraphTest. Its assertion that the listener receives the same graph through getGraph() pins the renamed accessor.